Changing the auto backup settings, such as turning it on or picking a day or time, resets the alarm but leaves the auto backup job as it was. Saving the settings should also put the job in line with them, so backups run as configured.

Right now updateBackupSettings cancels any pending LOCAL_AUTO_BACKUP_ACTION alarm. It sets a new one only when auto backup is enabled and the stored date code is non-zero. The auto backup job is never touched here, so after a settings change the job scheduler can hold a job built for the old settings, or none at all. I'll call AutoBackupService.scheduleAutobackupJob(context) at the end of the method, after the alarm logic. I'll also extend the doc comment: the job is scheduled again by the same rule as the alarm.

I'm not putting the call inside the enabled and non-zero branch. Calling it every time keeps this path simple. Whether the job is actually scheduled when backup is disabled or the date code is zero depends on how scheduleAutobackupJob decides, and I still need to check that it follows the same rule. If it doesn't, the job should be cancelled when backup is off.

A test should enable auto backup through the settings screen for a given day and time. It should then let time pass and check that both the alarm and the pending job fire and start a backup. It should also check that a job, once run, does not repeat unless it reschedules itself.